The comment long-press handler no longer compiles against the reworked comment screen and feed adapter. Comments are now range records with accessor-style fields, the screen's long-press menu is called `menu` rather than `toolbar`, and the adapter posts removal notifications itself. Reply and delete should behave exactly as they did before.

Today `CommentActionListener` reads a comment through `getMin`, `getMax` and `getSeen`. Option 1 sets the reply target from `getMax` and the reply name from the profile found by `getMin`. The delete path removes the row at `commentId` from `feedAdapter.items` and notifies through `feedAdapter.observable`. It refreshes stats, then sends the ids from `getSeen` and `getMax` both to `CommentDeleteTask` and in the EVENT_COMMENT_DELETED post. At the end it dismisses `screen.toolbar`. The comment type is now a `Range` whose accessors are `min()`, `max()`, `total()` and probably `seen()`. `FeedCommentScreen` exposes `menu` instead of a toolbar. The sibling listeners already use the new names.

I'm only renaming. I switch to `min()`, `max()` and `seen()`, call `notifyItemRangeRemoved` on the adapter directly, and dismiss `screen.menu`. That keeps the mapping of which field is the reply target and which ids are deleted unchanged. I'm not rethinking that mapping here, although `MessageClickListener` treats `max()` as the comment id and `min()` as the author, and that deserves a separate look. I also still need to confirm that `FeedAdapter` has a direct `notifyItemRangeRemoved`. A test should pin that reply sets the id and shows the indicator, and that delete removes exactly one row, posts the same two ids and always dismisses the menu.